The order history repository no longer builds against the shared libraries it depends on. The order history service's fetch calls now name the auth token parameter differently. The project's result-unwrapping helper that turns a failure into a mapped app error has also changed its name and its mapper argument. Fetching a single order, the order insights and the list of past orders should keep working exactly as before. Failures should still be mapped through the existing throwable-to-error mapper and tagged with the same call labels, so error handling and diagnostics for order history do not regress.

Today each of the three repository functions (fetchOrderById, fetchOrderInsights, fetchOrderHistories) works the same way. It formats the access token with accessTokenFormatter, calls the matching method on orderHistoryServiceCreator() and passes the token as authHeader. It maps the response, then unwraps the chain with getOrThrowErrorPcgLogged, giving throwableToErrorMapper through a throwableToErrorMapper named argument plus a label lambda. The service methods now expect the token under mobileAuth, and the unwrapping helper to call is getOrThrowErrorPcg, whose mapper parameter is called mapper. So the file has to follow those names or it won't compile.

I keep the fix strictly to renaming. The import switches to getOrThrowErrorPcg. Each call site passes the formatted token as mobileAuth, and the mapper argument becomes mapper = throwableToErrorMapper. The trailing label lambdas stay as they are ("fetchOrderById()", "fetchOrderInsights()", "fetchOrderHistories()"), and so do orderId = forId and the mapping steps. I could keep positional arguments to dodge future renames, but named arguments make it clear which value is the auth token, so I keep them. The old helper name suggests it logged. Whether the new one still logs needs a look in the utils package before I assume diagnostics are unchanged. The neighbouring mappers are being brought in line with shared-library renames of their own (mapItem, dateOfOrder, typeString, packStationNumber), but this repository calls only map and mapIterable on its mappers, so it does not have to match them to build.

For tests, I'd pin that each repository call forwards the formatted token and the order id to the service and returns the mapped result. A failing service call or mapper should surface as the error produced by throwableToErrorMapper. A failure in token formatting should take the same path.